PaymentFragment's API calls still use the old generic service method names, inquire and pay. Calls elsewhere have moved to descriptive names. The fragment's printer handler also needs the Bluetooth printer connection and the loading dialog, which are currently fields without public accessors. Update the fragment so it compiles and stays consistent with the rest of the app.

The inquiry in PaymentFragment builds token, TranId, urId, posId, srvcId and empty card and pin strings, then calls inquire on the built service. The donation payment calls pay with userId, posId, customer name, phone, meter number, service name, transaction id, commission, amount and productId. The service interface is probably gaining more specific names, since other screens are switching to payInvoiceWithNote. So here I rename the two calls to getShippingInvoice and payDonation. The argument lists, their order, and the FormResultCallback and PaymentResultCallback wiring all stay as they are. I still need to check that the new signatures accept these argument types in this order.

The printer message handler is moving into its own class, like PrintMessageHandler in the new birth-certificate form. It reads the Bluetooth connection and the loader from the fragment. I'll add getPrinterConnection and getLoader rather than making the fields public, which keeps the fragment's fields unchanged. A test should confirm that each call still enqueues with the same arguments, and that the accessors return the live printerConnection, which may be null, and the current loader.